The main screen misbehaves in three ways. Each delayed native-ad preload leaves a background thread alive after it has run. Every resume adds another observer for the main native ad, tied to the activity, so one ad can be handled several times. The location permission result is judged by its first entry, which is background location rather than fine location, and a cancelled request with no results crashes. The screen should handle each ad once, leak no threads, and react correctly to the permission answer.

Today the preload after an ad is shown uses a new Timer scheduled 500 ms out, and nothing cancels it. A Timer's thread keeps waiting for more tasks after its single task runs, so every shown ad leaves a thread behind. I keep the Timer, because the comments and callers expect the preload to run off the main thread. Cancelling it as the first thing inside run() lets the current task finish and then ends the thread. NetworkStatusActivity, SystemInfoActivity and OptimizeResultActivity need the same fix, and I'll keep their comments in step.

The observer on nativeLoaders["main"] is registered on each resume with activity!! as owner. It is never removed, so observers pile up for the activity's whole life and each delivery runs the 500 ms recheck coroutine once per copy. I'll switch the owner to viewLifecycleOwner, so a destroyed view drops its observer, and call removeObservers(viewLifecycleOwner) before observing, so only one is active per view. Whether other code observes that loader with this owner still needs a look, because removeObservers would clear those too.

In onRequestPermissionsResult for code 201, grantResults[0] is the background location result in the request that refreshMainScreen builds. A denied background grant therefore hides a granted fine location, and an empty array from a cancelled dialog throws. I'll look up ACCESS_FINE_LOCATION in permissions and read it with getOrNull, so a missing entry counts as denied. Tests should cover an empty result, fine granted with background denied (treated as granted), several resumes giving one handling per ad, and the Timer thread ending after the preload.